When a rebranded app opens its forum, the home screen cannot show the tabs the forum chooses for it. The forum's API config already lists these tabs under "rebranding_tabs", but connecting to the forum ignores that list and keeps only the guest, conversation and PM settings. The tab list should be kept on the forum's status after connecting so the home can build its tabs from it.

Today ForumConnector reads the forum's config through a JsonObjectReader, passes guest_okay, support_conversation and pm_enabled to status.setConfig, and then decides whether to log in with the stored username or report the status as it is. Nothing else in the config is kept, so the home tabs a rebranded forum names never reach the ForumStatus. ForumStatus is getting a rebrandingConfig field with a getter and setter, and a RebrandingConfig bean that turns the JSON array into RebrandingTab entries. The connector is the one place that holds the raw config, so the parsing belongs here, right after setConfig and before the login branch.

The edge case is a forum that sends no "rebranding_tabs". I only set the config when config.getJsonArray returns non-null, so the status keeps null, which its getter documents as "names none". I do the check before building RebrandingConfig because its constructor reads tabs.length() and would fail on null. Both the guest path and the login path pass on the same status, so the tabs are set on either path. A test should cover config with the array, where the tab list count matches, and config without it, where getRebrandingConfig stays null.